The theme-overlay wrapping code refers to a theme-wrapper type and an accessor whose names are unclear and do not match the appcompat library it imports from. It should use the real appcompat theme wrapper, so it builds against the library and keeps one overlay from being applied twice.

Right now the method reads an overlay theme id. It treats the context as already overlaid when the context is a d_2 and its a() equals overlayThemeId. Otherwise, for a non-zero id, it wraps the context in a new d_2. The names d_2 and a() are unclear. The import path puts d_2 in androidx.appcompat, and the usage clearly means appcompat's ContextThemeWrapper and its getThemeResId. I'll use those names directly. I won't use the framework android.view.ContextThemeWrapper, because the appcompat class is the one the import already targets, and its getThemeResId is public API. The logic stays the same. An overlayThemeId of 0 still wraps nothing. A context wrapped with a different overlay id, or by a wrapper of another class, still gets wrapped again. The later a(context, attrs) call is left as is.

This belongs with the wider move to real library names, like the update presenter now using rx Observer with onNext, onError and onCompleted. Any other use of d_2 in the project still needs a look. A test should cover three cases. Wrapping a plain context with a non-zero overlay gives a ContextThemeWrapper whose getThemeResId equals the overlay id. Passing that wrapper back in does not add a second layer. An id of 0 leaves the context unwrapped.